Java callers of our JSON helpers don't compile cleanly. Most of the JSON-conversion methods declare a checked JSONException, but many callers never handle it. One variant instead wraps the failure in a generic RuntimeException, so callers that catch JSONException miss it. The helpers should be callable without try/catch or throws clauses. Malformed JSON text should still raise JSONException itself, unwrapped, the same way on every entry point. Callers also need a one-argument form of toJsonObject that converts a value with no class. This should compile, and error handling should stay consistent across the codebase.

Right now toJsonObject(T, Class<T>) builds a JSONObject straight from a String. The org.json constructor throws a checked JSONException, so the throws clause is repeated on every wrapper: toJsonObjectWithDefaults, the four-argument toJsonObject, toJsonObject$default, toJson, toJSON, parseJson, parseJson$default, objectToJson, and the array side through toJsonArray, toJsonArrayWithDefaults, toJSONArray and parseJsonArray. The odd one out is toJson$default. It has no throws clause and wraps any JSONException in a RuntimeException. So the same bad input surfaces as two different exception types depending on which name the caller used.

The callers are written as if none of this throws a checked exception. That only holds if the exception escapes unchecked, which is how the file's own comments describe it. Every Java call site that doesn't declare or catch JSONException is a compile error. Wrapping is the obvious fix, and toJson$default already does it, but it changes the type. Any code that catches JSONException to handle bad server data would silently stop matching. Adding throws clauses to every caller is the other option. It would spread through code that has no sensible recovery, and the types would claim something the callers were never designed around.

So I'll move the two real parse points into small private helpers, parseObject and parseArray. Each one catches the JSONException and rethrows the same object through a generic sneaky method, which the compiler treats as throwing RuntimeException. The public methods then drop their throws clauses. toJson$default loses its RuntimeException wrapper and just delegates like its siblings. The original exception instance still reaches the caller, so a catch of JSONException higher up keeps working. Writing the call as "throw JsonUtils.<RuntimeException>sneaky(e)" gives javac a throw statement, so the helpers still compile as always returning or throwing. I'll leave parseJsonObject(Object) declaring JSONException. Keeping the clause is harmless and doesn't break any caller that already catches it. I'm also adding toJsonObject(Object), which delegates with defaults 1 and no class. A String still goes through parseObject, a Map is copied, and anything else gives an empty object. Its arity is different from the other overloads, so overload resolution shouldn't change.

The risky edge is Java code that has a catch (JSONException) around a call that now declares nothing. javac rejects a catch for a checked exception the try body can't throw, so every such site needs a look. The other direction matters too. Methods that call org.json's getJSONObject, getString and so on directly still throw checked JSONException, and had been declaring no throws clause at all. In the trip builder that means buildTripsFromAir, fillTrip, parseCreationTime and findBoundJson have to declare JSONException. The order-reply path gets a local catch that turns an unexpected JSONException into an IllegalStateException. The loyalty token code reads "expires_in" only after has() confirms it. There optString avoids adding a checked clause, and a non-numeric value already maps to zero downstream.

Also in this batch, some call sites need a two-argument NamedTag constructor with no payload, and the Instagram share fragment is moved to the renamed binding fields. Neither touches the JSON behaviour.

Tests should pin down a few things. A malformed string passed to toJsonObject, toJson$default and toJsonArray throws an exception whose class is exactly JSONException, not a RuntimeException wrapping one. Valid JSON text, a Map, and the class-less path still give the same objects as before. The new one-argument toJsonObject matches toJsonObject(value, null, 1, null) for a string, a map, and some other value.